The cloud-media lookup in the teacher course view model still builds its HTTP client through the old RetrofitProvider builder calls. Other screens are moving to one shared builder style. This call site should use the same style so every request is set up one way.

Right now loadCloudMedia starts from RetrofitProvider.newBuilder(). It adds a MirrorTokenInterceptor and registers the CloudMediaResponse converter through addConverter. It sets PanConfig.yunPanUrl with baseUrl before creating DalneTiaApi. The other call sites being touched, such as HomeworkStudentsFragment, EditAllPptTaskActivity and MyCourseFragment, use createRetrofitBuilder(), setJsonConverter(...) and build(url). CourseRepository's own cloud-media request also ends in build(PanConfig.yunPanUrl). I'll switch this method to those three calls so it matches, and leave everything else alone.

The interceptor stays, and I'm assuming the new builder still has addInterceptor. If it doesn't, this won't compile, so I need to check that. The converter body and the getMediaInfoCall arguments, the account puid, the empty string and course.objectid, stay as they are. So does the enqueue callback. Anything else still calling newBuilder, addConverter or baseUrl needs a look. A test should confirm the request still goes to yunPanUrl with the mirror token header and that it parses into CloudMediaResponse.